The storage permission click listener still sets the player's album art through Launcher.imageViewP. That field is being replaced by a descriptively named album-art field on Launcher. This call site needs to follow so the album art keeps showing after permission is granted during playback.

StoragePermissionClickListener has two branches, and both run an async task or check state and then, if Launcher.mediaPlayer is playing, do three things. They set the pause icon on playPauseIconSecondary, and they push Launcher.songDataLoader into two image views: imageViewP and imageViewQ. Launcher now declares the player popup's views with readable names, including albumArtView. It keeps imageViewQ for the home cover. So the old imageViewP reference has to point at albumArtView. Otherwise this listener stops compiling or updates a stale field. I'm renaming the reference rather than keeping an alias on Launcher, because a second static field for the same view would drift.

The behaviour should stay the same. The same drawable goes to the same view, and the null check on playPauseIconSecondary in the second branch is unchanged. Every other remaining use of imageViewP still needs a look to make sure all of them move together. A test should confirm that granting storage permission while a song plays leaves the pause icon showing and the album art set on both views.